The HTTP client has three problems. It reads its optional host override from a config file on shared external storage, which newer Android versions restrict. Its POST-style and multipart requests do not reliably send their body before the connection is opened. Its download methods leave input streams, output files and connections open when something fails partway. I want the host config read from the app's own private storage and request bodies sent as part of configuring a request. Both download paths should always release their streams and disconnect, whether they succeed or throw.

Right now `getHostName()` starts from `appData.getHostName()` and then looks for a config file under `Environment.getExternalStorageDirectory()` plus `appData.getDataPath() + "/config/config"`. If that file exists, the `host` option overrides the default. Shared external storage is increasingly off-limits without extra permissions. The app's private files directory is the natural home for this file. To reach it I need a `Context` in `getHostName()`. So both constructors should keep the context they already receive in `this.context`, and they must do it before the URL is built, because that calls `getHostName()`. The `Environment` import then becomes unused. I still need to confirm that a `context` field is declared on the class. Moving the file also means any existing config on external storage will no longer be read. Users will have to put it under the app's files directory, at the same relative path.

In `configure()` the connection is set up and then `httpcon.connect()` is called, but nothing writes a request body there. I want the body written before `connect()`. A `MULTIPART` request with entries in `addFilePart` should go through `uploadFile(this.paramPath)`. Any method other than `GET` and `MULTIPART` should write `getParamDataString(this.q_params)` through a `DataOutputStream`, then flush and close it. `GET` writes nothing. A `MULTIPART` request with no file parts also writes nothing, which seems right, but I need to check that. I also need to check that no caller already writes the body after `configure()`. Writing it twice would either corrupt the request or fail because the connection is already committed. `uploadFile` and the multipart setup are worth a look for the same reason.

`downloadFile` opens a `BufferedInputStream` on the response and a `BufferedOutputStream` on the target file. It closes only `bout`, and only on the success path, and it never disconnects. I'll declare both streams as null before a try block and close them in nested finally blocks. That way a failure closing `bout` still lets `in` close and `httpcon` disconnect. The existing `bout.close()` on the success path can stay, since closing a buffered stream twice is harmless.

`downloadFile1` has the same problem on a second connection, `httpcon1`. The input stream is never closed and the connection is never dropped. I'll wrap the `getInputStream` and `BitmapFactory.decodeStream` calls in try/finally, closing the input and disconnecting `httpcon1` and `httpcon`. Disconnecting `httpcon` there assumes it was configured earlier in that method, which I should verify so I don't disconnect a null field.

Tests should cover these cases:
- The host override comes from the private files directory, and a missing file falls back to `appData.getHostName()`.
- A POST sends the encoded params, and a GET sends no body.
- A multipart request with file parts uploads them.
- When the stream throws mid-download, both downloads still close their streams and disconnect.